The test helpers in ExternalMatrixTest carry casts that do nothing. The equality and inequality helpers cast their arguments to DoubleVector or DoubleMatrix, and the diagonal-sum helper casts getDEle results to double. These casts add noise, and they probably show up as redundant-cast warnings in IDE and compiler output. Please drop the casts that are no longer needed so the helpers read cleanly and the warning output shrinks. Behaviour must not change: the same element-by-element comparisons, including the documented NaN and -0.0 semantics, and the same diagonal sum.

The equal and not-equal helpers for vectors and matrices first compare sizes: getNEles for vectors, and row and column counts for matrices. They then copy their parameters into locals dmv1 and dmv2 with a cast to DoubleVector or DoubleMatrix, and walk the data backwards using primitive != on the elements. Assigning straight to a local of type DoubleVector or DoubleMatrix with no cast only compiles if v1, v2, m1 and m2 are already declared with those types. So the casts are probably left over from when the parameters had a broader type. The trace helper starts from getDEle(0, 0) and adds getDEle(i, i) for i from 1 up to n - 1. Its cast to double is probably redundant too, since getDEle most likely already returns double.

The smallest fix is to remove the casts and keep the locals. I could instead use v1 and v2 directly and delete dmv1 and dmv2. That would touch every loop body and mix a rename into what should be a cleanup, so I keep the aliases. Semantics have to stay exactly as they are. The comparison stays the primitive != on data[i], which treats NaN as unequal to itself and -0.0 as equal to 0.0. The comment about this stays next to the code. The early size-mismatch returns of Boolean.FALSE and Boolean.TRUE also stay as they are.

Before I make the change I need to confirm the parameter types in the helper signatures. If any parameter is still a supertype, removing its cast would fail to compile. I also need to confirm that getDEle returns double, because if it returned float, dropping the cast would still compile and the sum would not change. No new test is needed. The existing assertions in this class, run with the usual ones, should pass unchanged and show that nothing shifted.